Null checks across the codebase go through an opaque helper, cd.k_2, with cryptic method names g and d. In a few places the same helper appears under another name, app.util.k_2. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check intrinsics, so their intent is obvious, with unchanged behavior.

In letterKeyText, the key parameter is validated with cd.k_2.g(key, "key"). The value fetched from the breakIterators holder is checked with cd.k_2.d(obj) before it is cast to BreakIterator. From how they are used, g is a parameter null check that takes a name, and d is a plain non-null assertion. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll use those rather than wrap the helper in a clearer local alias, because the intrinsics are already the standard, recognizable form. The swap has to be one-to-one: the same argument, the same name string, and the same position in the flow. That matters most where a check sits after side effects, as in DrawAction's scene check.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. DeviceHelper also drops its app.util.k_2 import. Remaining callers of cd.k_2 elsewhere still need a sweep. A test should confirm that passing null still throws, and that non-null input behaves as before. I should also check whether the exception type differs between the old helper and the intrinsics.